When a user confirms a delete and leaves the screen (navigates away, rotates, or closes the folder) before the operation finishes, the completion callback runs against a fragment that is no longer attached. This can crash the app and can leave sync records and trash records behind for files that were actually deleted. The result is stale entries in the sync list and the trash view. The bookkeeping and the trash-updated broadcast should always happen once files are gone. UI work such as the toast, list update and failure message should only happen while the screen is still attached.

TrashConfirmHandler gets the operation result and, on success, does two kinds of work. First it drops each file's SyncJob through a SyncDao and, when the fragment is in the trash, deletes trash records by path through TrashDatabase. Then it broadcasts the TRASH_UPDATED action. Second, it calls deleteFiles on the fragment, shows a toast and schedules a refresh. Today all of it reaches the context through listener.fragment: getContext() for the DAOs, requireContext() for the broadcast, and getString for messages. If the fragment has detached by the time the result arrives, getContext() returns null for the DAOs and requireContext() throws. The failure branch's getString has the same problem.

My fix is to capture the application context in the constructor, while the fragment is still attached, through requireContext().getApplicationContext(). The persistence and broadcast steps use that context, so they run whether or not the fragment survives. I use the application context rather than keeping the fragment's own context so the handler doesn't pin an Activity. After the database and broadcast work, I return early if the fragment is not isAdded(), which skips deleteFiles, the toast and the refresh. The failed branch runs only when the fragment is added. An alternative would be to bail out at the top when detached, but that would skip the record cleanup, which is exactly the data I don't want to lose.

This assumes the handler is built while the fragment is attached. Otherwise requireContext() now throws in the constructor, so construction sites probably need a look. A test should finish a delete after detaching the fragment and check three things: the sync and trash records are removed, the broadcast is sent, and nothing throws.